Several admin screen test classes each carry their own copy of the same two checks. One leaves a list screen while its list is still loading and confirms the loading dialog goes with the screen. The other opens the edit screen of a row that was deleted in the meantime and confirms the screen still opens. The copies differ only in the screen class and the list view id, so any fix or tweak has to be repeated in every file. Each check should be written once and shared, without changing what the tests check.

Today the vehicle screen test, like the user, notification and probably other screen tests, spells out leftWhileLoading in full. It builds the list activity with Robolectric and takes it through create, start and resume without running the main looper. It asserts that the latest ShadowDialog is showing, destroys the controller and asserts the dialog is no longer showing. Then it waits until the list view's adapter is set, which shows the load still ends quietly on the gone screen. goneMeanwhileStillOpens starts the edit activity with SQL_UPDATE and ID 99, waits for loading, and asserts the activity is not finishing.

The test classes already statically import AdminScreens, which holds shared helpers such as start. I plan to move both bodies there as closeWhileLoading, taking the activity class and the list id, and openGoneRow, taking the edit class. Each test then becomes a one-line call. I keep the tests in place rather than folding them into one parameterized test, so each screen's test name and javadoc still say what is covered. The helper's controller has to be typed as an ActivityController of a wildcard Activity, because the screen class is now a parameter.

In AdminScreens Dialog is already imported, so I need imports for ActivityController and the other types the bodies use that it lacks. In each test file I drop the imports that only the inlined bodies needed: Dialog, ListView, Robolectric, ActivityController, ShadowDialog and Waits. The tests must behave exactly as before. The dialog must show before destroy and be gone after it, and the adapter wait must still finish.